Several Robolectric test classes each carry their own copy of the "no ad server" setup, which points the HTTP and HTTPS proxy at a closed local port and clears it afterwards. Only one of them also lets the ads SDK finish giving up on requests still in flight, and a leftover request can stall a later test's ad requests. Every test that touches the ads SDK should get the same isolation, declared in one shared place.

Right now PhotoSelectionArrangeTest, like AdMobHandlerTest, VideoEditorTest, OnboardingTest and MainActivityTest, has a static PROXY array plus @BeforeClass and @AfterClass methods. They take a free port from a ServerSocket, close it either before or after setting http(s).proxyHost and proxyPort to localhost on that port, and clear the properties when the class is done. Only MainActivityTest's @After idles the main looper for two minutes, so the SDK can abandon requests still pending, since one left running holds up later tests' requests. The other classes never do that drain, so whatever they leave pending can leak into the next test.

I'm moving this into a shared JUnit ExternalResource in the testing package and declaring it as an @Rule in each class. I'm not using a @ClassRule because the drain has to happen after every test method, and idling the Robolectric main looper needs the test's environment, which only exists per test. As a side effect, the proxy properties are now set and cleared around each test rather than each class. MainActivityTest's @After keeps only site.stop(), because the rule now does the idling. The tests should still show the SDK taking its failure path, for example ads not loading. Running the ad-heavy classes in sequence should no longer show stalls.